MainTabActivity keeps its application event bus subscription alive after the activity is destroyed, unless it goes through the user switch path. That leaks the activity and lets events reach dead UI. The subscription should end whenever the activity is destroyed.

In MainTabActivity, a coroutine started from lifecycleScope subscribes to the application bus and stores the result in `disposable`. Its handlers move each event onto the UI thread. The comment says the subscription is disposed in onUserSwitch, before the activity is relaunched. Any other teardown leaves the subscription holding a reference to the activity, because onDestroy only cancels inAppRequestJob. That teardown includes finishing the activity, a configuration change, or the system destroying it. Each new instance then stacks another live subscriber, and events like ChangeOrganisationEvent can reach a dead instance.

The fix is to call `disposable?.dispose()` in onDestroy next to the job cancel, and to update the comment. The null-safe call covers the case where the coroutine has not assigned the subscription yet. Disposing twice after onUserSwitch should be harmless for an Rx disposable. The Compose screens that call subscribe directly during composition leak in the same way, so I am wrapping them in DisposableEffect. A test should check that after the activity is destroyed, posting a bus event no longer reaches its handlers.